The form date/time picker stores its selections in fields named `tmpData` and `tmpOra`. These are unclear, half-Italian names that hide that they hold the picked date and time. They should get clear English names that say what they hold, so the listeners and `FormItem` are easier to read and maintain.

In `onDateSet`, `DateTimeDateSetListener` builds a "year/month/day" string, with the month shifted by one from the picker's zero-based value. It stores that string in `formItem.tmpData` and sets the date label to that value, a newline, and `tmpOra`. Then it shows the time dialog. The time listener fills `tmpOra` with a zero-padded "HH:mm" string and sets the label again, this time with a space as separator. The names suggest scratch values, but they are the user's actual selection. I'm renaming them to `pickedDate` and `pickedTime` in `FormItem` and in both listeners.

Behaviour must stay identical. That covers the string formats, the different newline and space separators, and the order in which the dialogs open. I keep the separator mismatch as it is, because changing it is a separate decision. The fields are package-private, so I still need to search the rest of the project for other readers of the old names, such as code that submits the form. A test should check that the label text after picking a date and then a time matches what it was before the rename.